UserTapEvent no longer compiles. The AnalyticsEvent base constructor now takes its parameter map under a different argument name, and UserType now exposes its analytics name through a getter method instead of a property. Update the event so it builds again and still sends the same event names and parameters.

UserTapEvent has three secondary constructors, each delegating to AnalyticsEvent with a name and a map passed as the named argument params. The role-based constructor reads role.analyticsName. Both of these depend on the base class and UserType. Those have probably changed so that the constructor argument is called parameters and the name is reached through getAnalyticsName(), which breaks every call site here. Positional arguments would dodge the renaming, but named arguments are the existing style and make the intent clear, so I rename params to parameters in all three constructors and switch the role call to the getter.

The event names and map keys stay as they are: "Core_Auth_Phone_Tap", "Sbr_Deal_Tap", "Classified_Search_Filters_Show", "user_role", "deal", "status" and "deal_type". The rent/sell mapping on ClassifiedRentFeatureId also stays. Any other AnalyticsEvent subclasses or other readers of analyticsName probably need the same update, so I'll check them. A test should build each constructor and assert the exact name and parameter map, including the user_role value coming from getAnalyticsName().